The save button on the user details screen reads the signed-in user's phone, email and ID through unclear internal fields and methods of the Firebase Auth and OneSignal libraries, not their documented accessors. This is fragile and hard to read. It should read the same values through each library's public API, so it keeps working against current SDK versions.

Right now `UserDetailsSaveClickListener` reads the phone from `FirebaseAuth.getInstance().f.W0()`, the email from `Y0()` and the token from `c1()`. It takes the push user id from `r2.q().a`. None of these names say what they return, and they depend on internal members rather than the libraries' public surface. Other classes are moving the same way, with `MainActivity` and the payment callback also switching to the named SDK types. So I'll use `getCurrentUser()` with `getPhoneNumber()`, `getEmail()` and `getUid()`, and `OneSignal.getDeviceState().getUserId()`, swapping the import from `i.f.r2` to `com.onesignal.OneSignal`.

The values must keep their slots in `registerUser`: `token` stays the Firebase uid and `uid` stays the OneSignal id, even though the names look crossed. The null risk stays the same. `getCurrentUser()` must be non-null here, as the existing comment warns, though that comment still names the old field. Phone or email may well be null depending on how the user signed in. `getDeviceState()` could probably be null if OneSignal isn't ready yet, which still needs a look. A test should check that `registerUser` receives exactly those four values in that order.